When a note is shared into the app and the user picks the merge-into-existing-reminder mode, the list of reminders to merge into does not survive the activity being recreated. Turning the phone while that list is open can crash the app. The merge list should be rebuilt cleanly after a rotation or other configuration change. Merging the shared text into the chosen reminder must keep working as before.

MergeListFragment is a non-static inner class of ReminderActivity, so it holds an implicit reference to the outer activity. When the activity is recreated, for example on rotation, the framework brings fragments back through their public no-argument constructor. An inner class cannot be created that way, so restoring the fragment fails. Inside the click handler, the fragment calls the outer activity's getApplicationContext() and startService() directly, which only works because of that hidden reference. The fix is to make the class public static and route those calls through getActivity() instead. That covers the reminder lookup, the insert, building the service Intent, and starting ReminderService.

I am keeping the fragment in place rather than moving it to its own file, to keep the change small. Two things still need a look. The static class should have no constructor with arguments. The fields textToMerge and activityToClose are probably set after construction, and they would not survive recreation, which is worth checking. The test should build the activity with shared text "eggs", click the merge mode, and then recreate, pause, stop and destroy it without crashing. The existing merge test should keep checking that "buy milk" merged with "eggs" becomes "buy milk\neggs".